Dropping one app icon onto another on the classic home screen does nothing useful today: the dragged icon just reappears. Users expect the two apps to merge into a new folder in the target icon's cell that can be opened like any other folder. Position saves for workspace drops should go through the classic launcher.

Right now, when a drag lands on a ShortcutIcon, forwardIconAction makes the icon visible again and hands the drop to workspace.onItemDropped, so no folder is ever made. Workspace and CellLayout also save positions by calling LauncherModel.addOrMoveItem with a hard-coded -100L container. Folder creation needs the cell layout for a screen id. Workspace only offers getScreenLayout, so I'm adding a getCellLayout(long screenId) that delegates to it. That way the caller in ClassicLauncher2 reads naturally and the lookup logic isn't duplicated.

I'm sending position writes through a ClassicLauncher2.saveItemPosition helper. Then the fixed -100L container and any folder-related bookkeeping live in one place rather than in every drop path. Workspace's drop and CellLayout's two save calls all switch over.

Edge cases: dragging onto itself, onto a DownloadInfo or download placeholder, or onto a view with no layout must only show the dragged view again. A test should confirm that a merged folder is saved in the target cell and that these rejected drops change nothing.